The DAO implementations call `r0(...)` on the statement whenever a nullable field or query argument is null. That is not a usable method on `SupportSQLiteStatement` or `RoomSQLiteQuery`. Null values should be bound as SQL NULL at the right position so the code compiles and inserts/queries behave.

In the binding code, each nullable value (`getAnQId`, `getAnVetInsemGONumFrom`, `getAnVetInsemGONumTo` and the others) is checked for null first. The non-null branch calls `bindLong` or `bindString` at a fixed index. The null branch calls `r0` with the same index. `r0` is an unclear name and does not match the statement API these classes are written against. The intent is plainly to bind SQL NULL at that position. The fix is to call `bindNull` with the same index in every such branch. I keep each index identical to the one in its else-branch, because the comments say positions must match the column order in the INSERT or the query.

The same pattern appears in `SetItemTypeDaoImpl`, its copy, `SetPlaceDaoImpl`, `MobStornoDaoImpl` and `FiscalCounterDaoImpl`. It covers both entity binders and query arguments bound through `RoomSQLiteQuery` with `_argIndex`. Further files probably need the same correction and still need a search for `r0(`. No other approach makes sense here. A test should insert an `ElrivioGoNumbers` entity with all five nullable fields null, read it back, and confirm those columns come back null while set values round-trip.